The DropdownMenu calls in the review screen and several sibling screens probably fail to compile or resolve against the bridged MaterialBridges.DropdownMenu signature. Its content parameter expects a Function3, but the callers pass the composable lambda untyped. These calls should build cleanly again without any change to menu behaviour.

In ReviewScreenContent, the visibility menu calls MaterialBridges.DropdownMenu with a content lambda made by ComposableLambdaKt.rememberComposableLambda(350107410, true, new FamilyEditorContent(...), composer2, 54). The other arguments are the expanded flag, the dismiss action cast to Function0, the defaults, and the masks 48, 0, 2044. The content slot is probably declared as kotlin.jvm.functions.Function3, since a dropdown's content takes a scope plus composer and int. The returned composable lambda's declared type probably doesn't match that parameter directly. So the call likely doesn't compile, or it picks the wrong overload.

The smallest fix is an explicit cast to Function3 at each call site, the same way dismiss is already cast to Function0. Changing the bridge signature would affect every caller. I'm making the same edit in the other DropdownMenu sites in sibling files. The year and month menus there pass heightIn with mask 432 and 2040. A build that compiles, plus menus that still open and dismiss, is the check.